The garage shows a banner offering to turn reminders on, but nothing checks that its "Turn on" button does what the settings switch does. The settings switch is already covered: switching reminders on schedules the reminder check right away, and switching off cancels it. The banner's button should also enqueue the reminder check at once, so a rider who accepts from the garage gets the first check without waiting. Without a test this can quietly break, and reminders would stay silent until some later trigger. I want a regression test for the banner path, next to the settings one.

Today the test class sets up everything through openSettings. That helper clears WorkManagerImpl's delegate and the reflected sDefaultInstance field, then initializes WorkManager on this test's application, because Robolectric keeps an earlier test's instance. After that it builds MainActivity, taps "Settings" and waits for "Torque units". Every test therefore starts on the settings page, and the garage banner is never reached. It probably only appears when there is a bike whose schedule would produce reminders, and a fresh database has none.

The new test needs the same WorkManager reset, but it must seed a bike before the activity starts and then stay in the garage. So I'll split openSettings. A startApp helper takes a Callable<Long> that runs after WorkManager is initialized and before Robolectric builds the activity, and it returns the activity. openSettings becomes startApp with a no-op, followed by the settings navigation it already does. I could copy the reset into the new test instead, but the reflection hack is fragile and belongs in one place. Passing a callable keeps the seeding step inside the ordering the helper controls. It goes after initialize in case seeding touches WorkManager, and before the activity so the first garage render sees the bike.

For the seed I'll use Start.addPackBike("Iron 883", 1200L). A pack bike has a schedule and so gets an overview; a pack bike whose pack is missing gets none, per the bikesFlow comment. I'll assume the banner shows for such a bike when reminders are off. I'll also grant POST_NOTIFICATIONS through the application shadow, so "Turn on" doesn't branch into a permission request and can go straight to scheduling.

The test clicks "Turn on" itself or its nearest clickable parent, then uses awaitReminderCheck to assert the unique reminder work reaches ENQUEUED. Checking the state right after the click is what matters: it shows the banner schedules the check immediately, not on the next launch. I'll update the class comment so Job 19 names the banner as well as the switch.